On the search screen's province tabs, picking a province that has no seedlings leaves two visible problems. The chosen tab's label is hard to read against its highlighted background. The "没有找到相关苗木" empty-result message can also end up drawn under the tab strip, so it is partly hidden. A user who taps a province such as 江苏省 should see a legible selected tab and a clear empty message beneath the tabs. The existing province-tab test should cover this case too, so neither problem comes back.

The test aProvinceTabListsOnlyThatProvincesSeedlings currently picks a province that has matching seedlings. It checks that the list keeps 银杏 and 樱花 and drops 桂花 and 香樟. It never looks at a province with no results. It also never checks how the selected tab renders or where the empty message sits, so both defects go unnoticed.

I want to extend that test, not write a new one. Its setup already signs in, opens SearchHistoryAndSuggestActivity at w360dp-h640dp and puts the tabs on screen. After the existing checks I tap tv_province2 (江苏省) and wait until the "没有找到相关苗木" view is shown. To measure contrast I reuse the existing contrast helper in PublishJobsTest, probably tolerant of drawables. That needs the tab's background actually drawn, so the method runs under GraphicsMode NATIVE; the stub renderer would not paint the selected background the way the phone does.

One catch: allRows lays the list out tall, so positions read straight after it would not match a real phone. I request a new layout on the root and idle the main looper first. Then I take the global visible rects of ll_container_provice and the empty-message view, and assert they do not intersect. I put both rects in the failure message so an overlap is easy to diagnose. The selected tab must reach a contrast above 2. The fixes themselves are probably in the layout or selector resources and still need a look. This test pins down the behaviour the user sees.